The help cube block still takes a shared common-functions object in its constructor. The rest of the mod has dropped that parameter, so the block no longer fits the registry's no-argument construction. The help block should be constructible and registrable like the other blocks.

Right now NVLBlockHelp's constructor takes an NVLCommonFunctions instance and forwards it, with Material.field_151592_s (glass), to the NVLBlockEntity super constructor. Elsewhere the common object is being removed from constructors: NVLContainerHelp and NVLReadOnlySlot no longer take it, and the block registry builds NVLBlockHelp with no arguments. The help block's signature is the mismatch. I'll drop the parameter and the import and call the single-argument super constructor. I'm assuming NVLBlockEntity now has that constructor, which I still need to confirm. The hardness of 1.0 and the "HelpCube" name stay as they are.

Passing the common object some other way isn't worth it, because the whole codebase is moving away from threading it through constructors. Anything that still constructs the help block with an argument, such as the GUI handler, probably needs a check. A test should confirm the block constructs without arguments, registers through the registry, and keeps its name and hardness.